On the account screen, tapping the avatar and then "take picture" or "choose image" does nothing useful. The progress indicator appears and stays, but no camera or gallery ever opens, so users cannot change their avatar. This should launch the camera or gallery as expected. The same screen also drives its edit dialogs and its Facebook sign-out through single-letter members such as `dialog.p`, `dialog.l` and `k.a()`. Nobody can tell what these do, so they should be expressed through readable, named calls without changing how the screen behaves.

Today the `img_user` branch of `onClick` builds an avatar dialog whose custom content has two buttons, `btn_take_picture` and `btn_choose_image`. Each handler creates an `ImageChooser` with request code 294 or 291, sets `AccountActivity.this` as its listener, and then, inside a try that catches `IllegalArgumentException`, only sets `progressView` to visible. Nothing tells the chooser to start. No activity is launched, `onActivityResult` never runs, and the progress view, which the comment says is hidden there, stays on screen. That is the reported bug. Each handler needs an `imageChooser.choose()` call.

I place `choose()` first inside the try, ahead of the visibility change. If `choose()` throws `IllegalArgumentException`, control jumps to the catch and the spinner never appears, so no indicator is left hanging with no result coming. The catch bodies stay as they are. The choose-image one only ignores the exception, and the take-picture one I still need to look at. The progress view is still hidden in `onActivityResult`, and I should check that this also happens when the user cancels the picker.

The rest of the file is readability work. The dialog field is typed `c_2` and set up through `a`, `f`, `e`, `c`, `d` and `b`, plus fields `k`, `l`, `m`, `n`, `o`, `p` and `a`. Only a comment that says "l is the cancel button, m the OK button, p the custom content view" explains them. I switch the field and all four dialog branches (address, gender, mobile, avatar) to `EffectDialog`, using `getInstance`, `setTitleText`, `setMessageText`, `iconView`, `cancelable`, `duration`, `effect`, `setFirstButtonText`, `setSecondButtonText`, `setCustomView`, `firstButton`, `secondButton` and `customView`. The mapping is one to one, so the 700 duration, the `Fadein` effect, the non-cancelable setup and the listeners keep their current meaning, and that comment becomes unnecessary. I'd rather rename at the call sites than wrap the old type in helpers, because helpers would leave the cryptic layer in place. The avatar dialog still sets a listener on `secondButton` without giving it text, as before. The listeners still read the shared `dialog` field when clicked, so they act on the most recently created dialog. The renaming doesn't change that.

For sign-out, the backup path takes `k.a()`, clears `AccessToken` and `Profile` by hand, and writes `express_login_allowed=false` into the manager's prefs editor. Those three steps are what `LoginManager.getInstance().logOut()` does, so I replace them with that single call. This also drops the `SharedPreferences`, `AccessToken`, `Profile` and `k` imports. I should confirm that the Facebook SDK version in use really does all three steps in `logOut()`, so the backup still starts from a signed-out state. The backup itself still runs synchronously through `run()` on the UI thread, and I'm leaving that alone.

Beyond this file, `EffectDialog` has to exist under `widget.dialog.modal.effects.builder` with public `iconView`, `firstButton`, `secondButton`, `customView`, `cancelable`, `duration` and `effect`. Any other screens that still use the old dialog type will need the same renaming, which still needs a look.

For tests, I want an instrumented check that tapping take picture fires a camera intent and tapping choose image fires a gallery intent. A chooser that throws `IllegalArgumentException` should leave the progress view hidden. The address, mobile and gender dialogs should still save into `userData` under `__PREFS_OBJECT_USER__`, with an empty address allowed and gender 2 when nothing is selected. Sign-out should leave the current access token and profile null.